FeatureToggleRepository has to be built by hand, with its local repository and IO scheduler wired up by whoever creates it. Dagger should be able to supply it directly, as a single shared instance, so every consumer sees the same toggle state.

Today FeatureToggleRepository is a plain Kotlin class taking a LocalFeatureToggleRepository and an @IoScheduler Scheduler. Dagger cannot build it on its own, so somewhere a provider probably constructs it by hand. It probably holds its network toggles in a BehaviorSubject, so two instances would drift apart. I am moving the storage repositories to constructor injection together: LocalFeatureToggleRepository, UserRepository, SettingsRepository and the coroutine variants all get @Inject constructors. So this class gets @Singleton and an @Inject constructor too. Dagger can then resolve it from its two dependencies, and the existing @IoScheduler qualifier keeps selecting the right Scheduler.

I prefer this to keeping a @Provides method because the class already states its dependencies in its constructor. Any remaining hand-written @Provides for it probably needs removing to avoid a duplicate binding. A test should check that the Dagger graph compiles and that injecting the class twice gives the same instance.